The filter groups list no longer compiles. A duplicated R import breaks the build, and the nested filters adapter is constructed with a named argument it does not accept. Fix both so the grouped filter screen builds and behaves as before.

Right now the file imports co.thanos.ykzsw.R twice. When GenericFiltersAdapter2 builds each nested GenericFiltersAdapter, it passes itself under the argument name interactionListener. The constructor of the nested adapter, probably changed in another file, names that parameter listener, so the named argument no longer resolves. The duplicate import is a separate small error that I clean up at the same time.

I keep the named-argument style and only change the name to listener. I don't switch to a positional argument, because the call already mixes positional and named arguments and the name keeps the binding explicit. The other arguments stay as they are: true, filterType and list. So do the addSelectedItems and minSelected setup. Other places that construct GenericFiltersAdapter with the old name still need a look. A test should confirm that a selection inside a nested adapter reaches GenericFiltersAdapter2's callback with the correct group position.